The house restoration screen, like several other custom screens, shows its dark translucent overlay over the panel and cards, so the interface looks washed out. The dim should sit behind the panel, with the panel, cards, button, item icons and tooltip drawn cleanly on top.

Today renderBackground fills the whole screen with 0x80000000, and render calls it first, then renderBg for the panel and cards, then super.render, then the tooltip. The comment in the old code says renderBackground draws only the dim overlay and that render calls renderBg separately. But super.render probably calls renderBackground again after the panel has been drawn, so a second dim layer lands on the panel. The other screens show the same symptom with the same pattern.

I could drop the explicit call and rely on super.render, but then the dim would come after renderBg and still cover the panel. Instead I empty renderBackground and have render do the fill itself before renderBg. I keep the same colour and alpha, so only the order changes. I apply the same fix to the journal, garrison, mayor, trash bin and dialogue screens. A test should check that the panel pixels keep their colour, with only one dim layer behind them.